The DeepSeek vendor setup code in ZiaAPIHandler compares booleans in redundant ways: a ternary that yields true or false from a condition, and explicit checks against true and false. This is noisy to read and likely to be flagged by code-quality tools. Please tidy these checks into plain idiomatic boolean tests, without changing how validation, adding or updating DeepSeek settings behaves.

The handler validates the DeepSeek key through validateAIVendorConfiguration. It turns the "is_valid" string into a boolean with a ternary that returns true or false from an equals check, then tests isValid == false. Later it tests the Boolean results of addGENAPIDetails and updateGENAIDetails with == false and == true. The equals call already yields a boolean, so the ternary adds nothing. Comparing with literals only adds clutter. I'll use the equals result directly and write the checks as plain negation or the bare value.

The behaviour should not move. A missing "is_valid" still falls back to "false", so validation must still succeed explicitly. addedFlag and updateFlag are Boolean objects, and comparing a Boolean with a boolean literal already unboxes it. So a null result would throw the same way before and after, and I'm not adding or removing null handling here. A test should check that only "true" passes validation and that anything else or a missing key returns error 5000 with the error_message. It should also check that a false add result sends the add_failure message. Finally, a true update with isDefaultAgent "true" should still set deepseek as the default vendor.